Several query-building layers store a freshly built SQL subselect string in a local variable only to return it on the next line, which adds noise. The same goes for a few vague or misspelled names such as fieldClass, tempArtifact, allChildsAndParent and a varargs parameter called strings. The code should read more plainly, with behaviour exactly unchanged.

In AclWritablePropertyLayer, both generateWritableSubselect and its sibling generateSharedSubselect build their string into a local named subselectInFrom and return it immediately. The local gives no name that the method name does not already say, so I return the concatenated expression directly. The pieces stay as they are: the r.id alias NESTED_ID_COL, the CASE WHEN wrapping the access or share filter into '1' or '0', and the choice between ry_resource and ry_resource_Rev based on lastRevision. So the generated SQL is unchanged. I do the same in OwnerNamePropertyLayer, where the local res is returned right away.

Alongside this I rename identifiers whose names mislead. fieldClass holds a field path, so it becomes fieldPath. tempArtifact and tempArtifactName in the parent walk become currentArtifact and currentArtifactName. allChildsAndParent becomes allChildrenAndParent. The getSubPropertyDescriptor varargs parameter strings becomes fieldPath. All of these are local, private or parameter names, so no callers break. Nothing new needs a test. The existing query and model tests should still pass, and comparing the generated subselect text before and after would confirm that the SQL is identical.